The QR scanner's flag that blocks new scans while a server response is pending is misspelled as "weighting" rather than "waiting". The misleading name makes the scanner's guard logic harder to read and search for. It should be spelled correctly wherever it is used.

The base scanner activity declares a protected boolean, isWeightingForResponse. didReadCode checks it alongside ignoreScan, didScannedOnce and the empty-text test to drop incoming scans. QRCodeScannActivity sets it to true right after request.fire(). It clears it once a successful response has opened the app link and web module, and again when the user dismisses the error dialog. The logic is fine. The name is simply "weighting" where "waiting" is meant, which misleads readers and defeats searches for waiting-related state.

The plain fix is to rename the field to isWaitingForResponse in the base class and to update every read and write in the subclass together, so nothing still refers to the old name. Because the field is protected, other subclasses or code in the same package may also use it. The compiler will flag any I miss, but it is worth a search anyway. I am keeping behaviour exactly as it is, including the existing comment about setting the flag after fire(). So no new test is needed beyond confirming the build compiles and scanning still blocks while a request is pending.